The helpers for logging in as 张伟 with his 研发部 colleagues stored on the device, and for opening a one-to-one chat, live only inside the chat tests. New test classes, for the app bridges and the app list, need the same setup. Make these helpers available to every test that builds on the shared base class, not just the chat tests.

Today ChatTest holds two package-private static helpers. loginWithColleagues logs in as "zhangwei", waits for the department list to show 3 entries, clicks the second one, launches CommonsActivity from the started intent and waits for its list to hold 6 rows, so that 李娜 and 周杰 are stored locally. chatWith launches ChatSingleActivity with the "userid" and "chatType" 1 extras. The new tests go in the apps package. A package-private helper in ChatTest cannot be reached from there. Copying it would let the setups drift apart.

I will move both methods into the shared abstract base class as protected static, next to login, launch, started and waitFor, which they already use. That base class probably does not import ListView, CommonsActivity, ChatSingleActivity or RuntimeEnvironment, so I will write those names fully qualified instead of adding imports. ChatTest then drops its copies and inherits them, and its calls stay the same. Its imports of ListView and CommonsActivity may become unused and need a look. Nothing changes in how the helpers behave, so the existing chat tests should keep passing as they are, and the new subclasses can use the same helpers.